In a gallery whose image suffixes have gaps, tapping a cell opens the wrong picture or none at all. For example, key 9 has image90, image91, image92 and image94, and its fourth cell should open image94. Each tap should open the picture that its cell shows.

The images activity probes suffixes 0 to 17 for names like "image" + key + i. It skips any name that getIdentifier reports as 0, so bitmapList holds only the images that exist, in suffix order. The adapter then builds the person extra as key + pos, using the grid position. That only works while suffixes are contiguous from 0. With a gap, position 3 in gallery 9 sends "93", which is not image94. PersonActivity probably fails to find that drawable or shows the wrong one.

I could make the adapter recompute suffixes itself, but the activity already knows each suffix at the moment it accepts an image. So I'll record i in a parallel list alongside bitmapList. I'll pass that list to the ImageAdapter constructor, which will use suffixList.get(pos) in its click handler. The adapter constructor changes, so any other caller probably needs updating. The comments in the adapter and in PersonActivity should say "suffix" instead of "position". A test should open key 9, tap the fourth cell, and assert that the extra is "94". Gallery 7 should keep working as before.